Several parameter names in EasyAudioPlayer are confusing. The start position parameter is misspelled "startPositihon" in the public startConversion method and in two native declarations, and its unit is not stated. The single-argument startConversion takes a parameter named "audiofile", while its local variable is "audioFile": the names differ only by case and hold different paths, a PCM input and an MP4 output. The native conversion method also calls its PCM output path an "audio" file. Names should say what each value holds, with no change to behaviour or to the public method signatures.

The two-argument startConversion builds pcmPath as the input path plus ".pcm" and passes it to nativeConversion with the start position and cachePath. It reports only failure through the callback. nativeOpen and nativeConversion both name their position argument startPositihon. In the one-argument startConversion, the incoming PCM path is "audiofile" and the derived MP4 path is "audioFile". Both go to encodeMp4, so the two names are easy to swap by mistake. nativeConversion's second argument is really the PCM destination, yet it is called audioFilePathUtf8.

My fix is to rename only. The position becomes startPositionMs everywhere it appears. The unit is probably milliseconds, given the other position values the class works with, but I still need to check this against the native implementation before the name claims it. The PCM input becomes pcmFile, and the native argument becomes pcmFilePathUtf8. The local audioFile keeps its name, because it really is the output audio file, and with pcmFile beside it the two are clearly distinct. I considered renaming the local instead, to something like mp4File, but the input parameter is the misleading name, so that is the one to change. cachePath is an int, which is odd for a path, but I am not touching its meaning here.

Nothing outside the file should need to change. Java parameter names do not affect the JNI symbol or the method signature, so the native bindings still resolve, and callers pass arguments by position. Still, JNI source comments or docs that quote the old names probably deserve a look. A test should confirm that behaviour is unchanged. For "rec.pcm", encodeMp4 must receive "rec.pcm" as its source and an output of "rec" plus the timestamp plus ".mp4", and onConversionComplete must receive that same MP4 path.